A web page can ask the app, through its bridge, to open a room supporter search with the method roomSupportAddUserDialog. Today that path does not deliver a working search: there is no sheet where the user types an ID, finds someone and adds them as a partner. We want the page's call to answer success and open that search. Adding a found user should ask for confirmation, mark them as added, and tell the page. Adding yourself should be refused, and so should adding someone who is already a partner. Room owners depend on this flow to bring supporters in.

The web screen's bridge already handles calls such as close, and the existing tests drive it with `js we_bridge.callNativeMethod` steps, because Robolectric's WebView runs no script. For roomSupportAddUserDialog the app needs an implementation of ISearchService whose showSearchDialog opens a real dialog. As far as I can tell, that implementation and the dialog are what is missing, so the call has nothing behind it. I still need to check how the bridge handler reaches the service and whether it answers the callback today.

The plan is a SearchServiceImpl in the search module. Its showSearchDialog opens a RoomSupportAddUserDialog, passing along the page's cpUserIds and callback and ignoring the search word. The dialog layout holds a back button, the ID field with its hint and clear button, a search button, a results list and an empty view. Each result is a RoomSupportUserItem, which carries the uid, the UserInfo and a mutable added flag, so a row can change to "Added" in place. Tapping Add opens a RoomSupportAddUserConfirmDialog showing the user's avatar and name. Confirm runs the add and Cancel only closes. After a successful add the dialog should evaluate msg_room_support_add_user in the page, so the page learns of the new partner.

I do not want the dialog to keep its own memory of partners beyond what the page passes in selectedUid. The server is the authority on who is already a partner, so it should refuse a duplicate, and the app should show that refusal as a toast. The refusal for adding yourself can happen in the app, by comparing the found uid with the account's own uid, before any request is made. The edge cases to cover are three: searching your own ID, adding a user once, and opening a fresh search whose selectedUid is empty and adding the same user again.

The test belongs next to the other bridge tests. It registers a second member and signs in as a different user. It then checks several things in order: the callback answers success, adding yourself toasts "You can't invite yourself", and adding the other user toasts "Added successfully" and shows "User3580" and "Added". It also checks that the page's last evaluated script mentions msg_room_support_add_user. Finally, after going back and opening the search again, adding the same user must toast "This user is already your partner". The class doc comment should also list the room supporter search among the pages it covers.